The in-car install screen no longer builds. It refers to helper packages, utility methods, a picker callback and AndroidX calls under names that do not match the APIs the project actually provides. For example, it has a theme colour resolver in a stray package, `BleUtils.resetConnection`, and short unreadable calls on the insets controller, the action bar and the window insets. The activity should compile against the real APIs and keep its current behaviour: light status bar icons, an empty default title, edge-to-edge padding, a secondary-tinted Next button, and a connection reset before every exit path.

The activity extends FoboBaseActivity and runs the whole install flow. That flow covers BLE results and the dialogs after them, picking and decoding a profile image, toolbar and window-inset setup, and the stepper with its Next button. Several of its references point at things that, as far as I can tell, are not what the rest of the project exposes. ImageUploader and InstallationHelper are imported from a `helpers` package, but every sibling import comes from `app.document`. The Next button tint uses `ThemeColorResolver.resolveColor` from a `theme` package. A handful of calls use one-letter names whose meaning is unclear from the call site: `.b(false)` on the insets controller, `.v("")` on the support action bar, and `windowInsets.f(Type.e() | Type.a())`. The surrounding comments and code say what each of these is meant to do, so I read the intent from them.

I map each one to the real, readable API. On the insets controller, the call is `setAppearanceLightStatusBars(false)`. The root background is set just before it from a theme attribute, so light icons over it is the intended look. The action bar call is `setTitle("")`, which matches the custom `menuTitle` TextView then getting the real title. The inset helper becomes `getInsets(Type.systemBars() | Type.displayCutout())`. It still pads left, top and right, keeps the view's own bottom padding, and returns CONSUMED, which matches the comment about children not applying the insets again. The sibling screens I'm touching use exactly these forms, which gives me confidence in the mapping.

For the theme colour, I could keep a project-local resolver and just fix its package. Material's `MaterialColors.getColor(context, attr, default)` already does the same job: it resolves a theme attribute with a fallback. The other activities are moving to it too, so one resolution path is better than a thin wrapper. The fallback stays Color.BLACK.

The helper method names need care, because a wrong guess compiles only if the wrong name happens to exist. I expect BleUtils to expose `reset()`, BitmapUtils to expose `calculateInSampleSize`, and ImagePickerActivity to expose `showImagePickerOptions` with a listener whose callbacks are `onCameraOptionSelected` and `onGalleryOptionSelected`. Each of these still needs a look in its own class before I commit. The listener matters most: if the callback names don't match, the anonymous class won't compile, or its methods won't be treated as the overrides. Then camera and gallery choices would stop reaching `openCameraPicker` and `openGalleryPicker`.

The behaviour must not drift. The BLE `onResult` handler resets the connection before any dialog appears, so Retry and Cancel both start from a reset state. Every "back to incar menu" path resets again before `finish()`. All of those sites have to call the same renamed method, and none should be dropped. The sample-size call is only a rename. Its arguments are still the options plus the profile image view's width and height. If that view has not been laid out yet, those can be zero, which was true before and is not something I'm changing here. Other activities that share these imports and method names are being aligned as well. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, so a project-wide search is worth doing.

The first check is that the module compiles with no stale imports. Beyond that, an instrumented test should confirm several things. The action bar title is empty while `menuTitle` shows the install title. The Next button tint equals the resolved colorSecondary. The root view's top and side padding equal the system-bar and cutout insets, and its bottom padding is unchanged. Choosing camera or gallery from the source dialog launches the matching picker. Each exit path from the BLE result handling resets the connection before finishing.